The Dagger members injectors in the app, such as the one for VenueDetailsPricingInfoFragment, lack the field-signature metadata that newer Dagger versions expect on their static inject methods. Without it, tooling and cross-module processing cannot reliably map each method back to its injected field. Bring them in line.

In VenueDetailsPricingInfoFragment_MembersInjector, the static injectPricingListAdapter writes instance.pricingListAdapter directly. Nothing on the method records which field it targets. Newer Dagger tooling reads that link from an annotation on each static inject method. Here the annotation carries the fully qualified field name, com.daldevan.playo.modules.venue.pricing.VenueDetailsPricingInfoFragment.pricingListAdapter. Without it, the injector looks stale next to what current Dagger processing expects. I'll import dagger.internal.InjectedFieldSignature and put it on the method with that string. The method body and the direct field write stay as they are.

Renaming methods or inferring the target from the parameter name would be fragile, and it would drift from Dagger's own format. So I'll use the annotation. The string has to match this package exactly. A same-named fragment and injector also exist under explore.details.pricing, so copying that injector's value would point at the wrong class. The same edit goes across every other members injector. Where a method already carries a qualifier, as with @FirebaseAnalytics in RatingShareUIFragment, both annotations stay together. A test should check that the class compiles and that each annotation string names the declaring class and field exactly.